The item click listeners for the info-release subcategory screens cast every list element by hand, for example to InfoSubCategoryVo, before reading fields such as the category id and name. The lists should hand back the element type directly, so these casts and their imports can go and the compiler checks the element types.

Right now InfoSubCategoryListItemClickListener reads InfoSubCategoryList.getItemListTemp(activity).get(position - 1) and casts the result to InfoSubCategoryVo before calling getCateId() and getName(). That cast is only needed because the accessor probably returns a raw or loosely typed list. The same pattern appears in the source-list, search-all and filter listeners, which cast to InfoListBaseVo or InfoReleaseTemplateOptionVo. The better fix is to declare the lists with their element type where they live, in the activity accessors. Then the casts and the InfoSubCategoryVo import in this listener can go. Keeping the casts and only suppressing warnings would leave the type hidden.

Behaviour should not change. The header offset of position - 1, the extras "cateId", "subCateId" and "title", and the start of InfoReleaseDynamic all stay as they are. Whatever fills getItemListTemp also has to be typed, and I still need to check that it only ever adds InfoSubCategoryVo. A test should click position 1 and confirm that subCateId and title come from item 0.